The drag-to-reorder callback extends a base type with an unclear name and overrides methods called b, e, f, g and h. It does not match the RecyclerView ItemTouchHelper API, so the item-touch support is not wired up through the real callback methods. Long-press reordering should work as designed: vertical drag only, no swipe, long-press drag following the session preference and read on every call, nothing drawn while swiping, each move passed to the reorder listener, and the listener told when a drag ends.

Today ItemTouchCallback subclasses k_2.d_2 and overrides single-letter methods. From their bodies and comments I can match each one to an ItemTouchHelper.Callback method. b returns the movement flags. e is the long-press drag check, which creates SessionPrefs.instance if it is null and then reads SessionPrefs.isDragEnabled. f is the child-draw hook, which skips the super call when actionState is 1, the swipe state. g is the move handler, which forwards adapterPosition of both holders to reorderListener.onMove. h is the end-of-interaction hook. The trouble is that g returns Unit, h takes only the view holder, and onSwiped is missing. With those signatures the class cannot stand as a real ItemTouchHelper.Callback.

I will extend ItemTouchHelper.Callback and rename each override to getMovementFlags, isLongPressDragEnabled, onChildDraw, onMove and clearView. The super call in onChildDraw becomes super.onChildDraw. onMove has to return Boolean, and I return true so that ItemTouchHelper treats the move as accepted and keeps tracking the drag. onSwiped is abstract in the framework, so it needs an empty body. The comment and the flags say there is no swipe, so this body should never run. clearView gains the recyclerView parameter, and its body still only signals the end to the listener. I am not choosing SimpleCallback because the class already computes its own flags and long-press setting. The bodies stay the same apart from the onMove return.

Other code that holds this helper, such as the field in EditWidgetFragment, is typed as ItemTouchHelper. Callers that attach the helper probably need a check. A test should pin down several things. isLongPressDragEnabled should follow the preference and create SessionPrefs when it is absent. onMove should forward both positions and return true. clearView should notify the listener. onChildDraw should not call super for the swipe state.